The dark-mode setting screen's data binding does not work with the rest of the app. It refers to a live-data type whose name is unclear, and to a view-model field that the dark view model no longer exposes. It also cannot receive its view model through the standard `setVariable` call that layout inflation and generic binding code use. The binding should compile, observe the dark-enabled flag and accept its view model like the other setting screens do.

Right now the binding treats the observed value as the unclear type `d0_2`. It does this in `onFieldChange`, in `onChangeViewModelDarkEnabled` and in `executeBindings`, where it reads `viewModel.darkEnabledLazy.getValue()`. The sibling bindings for the ad and app-info screens are switching to `MutableLiveData` and to the `…$delegate` accessors, such as `adEnabled$delegate` and `versionLiveData$delegate`. So `DarkViewModel` probably exposes `darkEnabled$delegate` and not `darkEnabledLazy`, and I should check that before relying on it. I'll cast to `MutableLiveData` throughout and read `darkEnabled$delegate`.

I'm keeping the existing slot logic. Only local field 0 with field id 0 counts as a change, and a null view model still passes null so registration is dropped. This is a narrow rename and should not restructure the binding.

The class also has no `setVariable`. `ViewDataBinding` declares it abstract, so the class probably fails to build, and generic callers can't hand it a view model either way. I'll add an override that routes variable id 11 to `setViewModel` with a `DarkViewModel` cast. Any other id returns false. This matches the id the ad and app-info bindings use for their view model.

This screen has no fragment variable, so I won't map id 8. Passing null for id 11 still works because the cast accepts null. A wrong object type would throw a `ClassCastException`, which is the same behaviour as the sibling bindings.

A test should check three things. First, `setVariable(11, vm)` returns true and binds the view model. Second, an unrelated id returns false. Third, changing the dark-enabled live data marks the binding dirty and updates the view.